The 40-slot int array in ObjectPool is named `objectFlags`, but it is not a set of flags. It holds per-unit records, ten ints each, with positions at offsets 2 and 3, velocities at 4 and 5, and a state at 6, and the renderer, action queue, redraw simulation and save code all read it that way. The name should say what the array holds, so those call sites read clearly and nobody treats it as a bitmask.

Right now `ObjectPool.objectFlags` is an int array sized by `MAX_OBJECT_FLAGS` (40) and zeroed in the reset loop. Every caller indexes it as `unit * 10 + k`, so it holds up to four ten-int records. GameRenderer reads offsets 2 and 3 as fixed-point centre coordinates and compares offset 6 against 49152 or 65536 to pick an icon. ActionQueue copies position and velocity from offsets 2 to 5 and steers a ball by rewriting offsets 4 and 5. Redraw records trails from offsets 2 and 3 during `runSimulation`. Only `setActive`, `clearActive` and `isActive` treat one slot (`FIELD_TIMER`) of a record as a bit, setting, clearing and testing it. These are moving ball-like units, so I'm renaming the array to `ballSlots` and the size constant to `BALL_SLOTS_LENGTH`. I'm not splitting the array into typed fields, because SaveManager writes `[1]` directly and the whole simulation shares this flat layout. Splitting it would change behaviour and the save format.

This is a pure rename: the length, indices and save offsets stay the same. Every reference has to move together, including SaveManager's read and write of slot 1, GameRenderer, ActionQueue and Redraw. I'm also renaming `GameCore.hudValues` to `aimValues` in the same pass, since it is used the same way next to these arrays. Any other users I find still need to be updated. A test should confirm that a save written before the rename loads to identical slot values, and that the predicted trail comes out unchanged.